The Alipay certify OAuth action can hang its calling thread forever. When the service callback fires before the calling thread begins waiting, the wake-up is lost and the wait never ends. Separately, a completion result that is not a Bundle crashes with a cast error instead of reporting failure. The action should always return, and should report FAILED for unexpected or failed outcomes.

Right now execute starts the service call and then enters synchronized(lock) and calls lock.wait() once, with no condition and no timeout. The callbacks set the result code and call notifyAction(lock). If a callback runs before the waiting thread reaches wait(), the notify is lost and the thread blocks forever. The comments already say this. I'll pair the lock with a done flag, a one-element boolean array since anonymous classes need effectively final captures, and wait in a loop while it is false. This is the standard guarded-wait idiom. It also covers spurious wakeups, which a single unconditioned wait doesn't. I'm choosing this over adding a timeout because with a timeout an early result would still wait out the full timeout before returning. The flag must be set before notifyAction on both paths, in the finally-style tail of handleResult and in onException. Both writes happen before notifyAction takes the monitor, and the waiter reads the flag under the same monitor, so visibility should hold, though I should confirm notifyAction actually synchronizes on lock.

onComplted currently casts blindly to Bundle. I'll pass null for any other type instead, so handleResult takes its null-bundle path. I believe that path leaves the code at the initial FAILED, but I'll re-read it to be sure.

Tests should cover three cases. A callback that completes synchronously must still return. A non-Bundle completion must yield FAILED. onException must yield FAILED.